The main API HTTP client and the PlotFinder API HTTP client both put their response caches in the same "http" folder under the app's cache directory. OkHttp expects one Cache per directory, so when both clients are live they share and can corrupt each other's cache files. Each client needs its own cache location.

Right now getOkHttpClient and getOkHttpClientPlotFinderApi each build a Cache over new File(application.getCacheDir(), "http") with ConfigurationNW.SIZE_OF_CACHE. An existing comment already admits the problem: two live clients from these methods point two Cache instances at the same files, which OkHttp does not support. Its DiskLruCache journal and entries can clash and corrupt each other. I could share one Cache object between both providers, but the clients probably talk to different backends and have different lifetimes. Separate caches keep eviction and clearing independent, and the change stays inside this module. So I give the PlotFinder client its own subdirectory, "http_plotfinder", and leave the main client on "http" so its existing cached data stays valid.

I also rewrite the comment on the main client. It should say that PlotFinder now has its own directory, and still warn that building two live clients through this one method would share files. Old PlotFinder entries left in "http" are fine. They belong to the main cache's journal now, and normal eviction will remove them. A test should build both clients and check that their cache directories are different.